When a weekday has three time slots and one of them gets merged into another, the generated "-week" command for that day can print the wrong second slot. The command should list the two slots that actually remain, so that the device schedule matches what the user configured.

Right now the command for a day with two slots is built from starts[0]/tos[0] and starts[1]/tos[1]. But when a slot is merged away it keeps its position in the arrays and its start is set to 100 as a marker. So if the middle slot was absorbed, the two real slots sit at index 0 and index 2. The code then emits the dead entry at index 1 and drops the real third slot. The fix is to check whether starts[1] equals 100 and, if so, read index 2 for the second pair. I prefer this over compacting the arrays, because other code probably relies on slots keeping their positions.

This assumes index 0 is never the merged one. That should probably be confirmed in the merge logic. The three-slot case is not touched. A test should build a day where the middle slot merges into a neighbour and check that the command is "-weekN a~b,c~d" using the first and third slots. It should also check that the plain two-slot case still uses index 1.